On Android 11, the location permission screen never finishes when the user grants foreground location and background location is already granted and no rationale is pending. Instead of returning a successful result, it asks for background location again. The user is left in a repeated prompt even though every needed permission is already held, and the caller never receives the OK result. When everything is granted, the screen should close and report success. A regression test should cover this Android 11 path.

In AskForLocationActivity's permission-result handling for LOCATION_REQ_CODE, a full grant on Build.VERSION_CODES.R does not finish right away. If background location is still missing, the code requests it separately. Otherwise it falls into a branch the comment describes as reached when "background location is already granted". In that branch it opens the settings dialog when shouldShowRequestPermissionRationale is true, and in every other case it calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION again. Asking again for a permission that is already granted makes no sense. Each answer comes back to the same branch, so the activity never calls setResult and never finishes.

The fix belongs in that final else. It should call setResult(Activity.RESULT_OK, i) with the intent already built above and then finish(), which is what a full grant does on other SDK levels. I am keeping the rationale-to-dialog path. I am not restructuring the R branch, because the separate background request is still correct when the permission is missing. The comments above both branches need rewording so they say the request happens only when background location is missing, and that the other branch means everything is granted.

For the test in GeofenceTest, I force Build.VERSION.SDK_INT to R with ReflectionHelpers and restore it in a finally block, so the other tests are not affected. I grant ACCESS_BACKGROUND_LOCATION through the shadow application first, launch AskForLocationActivity, and click turn_on_btn. Then I take the last requested permissions, grant them, and deliver onRequestPermissionsResult with all results granted. The test asserts that the activity is finishing and that its result code is RESULT_OK. Robolectric probably reports no rationale by default, so this exercises the non-dialog branch.